The held-item particle handler for the magician sphere works, but its code is messy. It spells out the "enchanted" tag name as a raw string, so the string can drift from the name the sphere item uses when it sets that flag. It puts casts on the particle lookups that add nothing. It names one local in snake_case, unlike the rest of the code. I want it tidied with no change in behaviour: enchanted spheres still glint from the correct hand, and untagged stacks still emit nothing.

Today emitFromHeldItem returns early unless the stack is non-empty, has a tag, and that tag's boolean "weldarex_magician_sphere_enchanted" is true. Only then does it pick one of three glint particles at random and place it beside the holding hand. The tag key is a literal string. If the item code renames its key, the handler silently stops emitting and nothing fails to compile. I want the check to read MagicianSphereItem.SPHERE_ENCHANTED_ITEM_TAG so both sides share one name. That constant's value has to stay exactly the current string, or spheres already flagged in saved worlds would stop glinting, so I need to check it.

The switch assigns to a ParticleOptions, yet each branch casts the registry's get() result to SimpleParticleType. The cast is only useful if the registered objects have a wider type than ParticleOptions. The three glint entries are probably typed as SimpleParticleType, or at least as a ParticleOptions subtype, in which case the cast and its import can go. I still need to confirm that with the compiler. If they were declared as a bare ParticleType, dropping the casts would not compile and I would fix the declaration rather than keep the casts. I'm also renaming held_in_right_hand to heldInRightHand. The handedness logic stays the same: the main hand counts as right when m_5737_ is RIGHT, and the off hand is the other side. The sign choice of -0.22 or 0.22 is also unchanged. A related recipe class gets the same kind of cleanup: its local expectedLeggings really marks slots that expect leather, so I'm renaming it to expectsLeather.

Nothing here should change behaviour, so a test should pin down the current outcomes. A tagged stack with the flag true emits a glint. A stack with no tag, or with the flag false, emits nothing. A right-handed player's main-hand particle at yaw 0 lands at x minus 0.22 and z plus 0.28. The off hand mirrors it.